When confirming a change, the order contact list shows only the supplier contact even when the signed-in user is one of the creators. The role lookup should recognise the current user so their role also appears in the contact list.

In get_user_list, the loop over the creator array reads each entry's "uid" and compares it against the literal string "uid". No real user id equals that literal, so the method effectively always falls through and returns "". The code that builds arrayList_user therefore never adds the "发起人" role, and only "供应商联系人" is listed. The comment above that call even documents the literal comparison, which confirms the comparison really is against the literal.

The fix is to compare against the signed-in user's id from Utils_Sp.get_uid(act), which the activity probably already uses elsewhere for the current user. I'll also update the explanatory comment so it describes the real behaviour. Edge cases are a missing or empty stored uid, which would simply fail to match and return "", and malformed entries, which the existing JSONException catch already covers. A test should check that the role comes back when an entry's uid matches the stored uid, and "" otherwise.